Some callers reach the chat message binding's root view as rootLayout and its text as messageText. They also ask for the wink list's bubbles as left (received) or right (sent). The binding exposes none of these names, so those callers fail to compile. The binding should offer them while keeping its current fields and inflaters.

Today ChatMessageBinding stores the inflated views as root and body, plus an int kind. It builds wink-list bubbles through inflateWinkListReceived and inflateWinkListSent. Callers elsewhere probably expect rootLayout and messageText, and a left/right pair of inflaters. The sibling bindings OutboundMessageBinding, CompleteProfileBinding and CommonInterestUserBinding are getting a rootLayout alias in the same way. Renaming root and body would break whatever already reads them. So I add two more final fields and assign them in the constructor from the same arguments. That way each alias always points at the same object as the original.

For the inflaters, inflateLeft and inflateRight only delegate: left to the received layout, right to the sent one. That keeps the inflation logic in one place. I still need to check that every caller's expected names and parameter types (LayoutInflater, LinearLayoutCompat) match. A test should check that rootLayout is the same object as root and messageText the same as body. It should also check that inflateLeft and inflateRight give the same results as the received and sent inflaters.